The Retrofit service interface for the railway app imports the read-only `kotlin.collections.List` under the name `MutableList`. Every list-returning endpoint therefore reads as if it returned a mutable list when it does not. That shadows a standard Kotlin type, confuses anyone who reads or edits these declarations, and invites wrong assumptions about whether results can be changed. The endpoint signatures should use the real type name and drop the misleading alias. The runtime behaviour, JSON parsing and what callers receive must stay exactly as they are today. This is part of a wider tidy-up of redundant code.

Right now the interface has an import alias that renames `kotlin.collections.List` to `MutableList`, with a comment saying it keeps the types consistent with the return types of `HttpClient`. Thirty-three endpoints then declare `Observable<HttpResult<MutableList<...>>>`, among them `login`, `getPersonListData`, `getDailyList`, `getHomeItemProgress`, `getAiCheckCount` and `getDeviceInfoQuestionList`. Because of the alias, every one of these is really a read-only `List`. The real `kotlin.collections.MutableList` is never used in the file.

The problem is readability, not behaviour. Someone reading `MutableList<LoginBean>` will reasonably assume they can add to or remove from the result. If they try that in Kotlin, the compiler refuses, and the cause is hidden in an import line far above. Any new declaration that wants a genuinely mutable list also cannot use the standard name in this file without first undoing the alias. The comment explains why the alias was added, but it does not make the shadowing less surprising.

There are two honest options. One is to drop the alias and write `List` everywhere. The other is to keep the name and make it truly mutable, by removing the alias so the standard `MutableList` applies. I prefer the first. It keeps the Kotlin-visible type exactly what callers compile against today. The stated goal of matching `HttpClient`'s return types probably depends on these being read-only lists, though that still needs a look. On the JVM, both Kotlin list types erase to `java.util.List`, so Retrofit's reflective view of the generic return type does not change either way. The Kotlin-side contract would change, though, and switching to mutable could force edits in Kotlin callers or in the client wrapper. Renaming to `List` changes only the spelling, not the type.

There are a few edge cases. The nested `Map<String,Int>` inside `getAiCheckCount` is unaffected; only the outer list name changes. Endpoints returning single beans such as `AppUpdateBean`, `ProgressBean` or `SimpleResult` do not touch the alias and stay as they are. The `@JvmSuppressWildcards` on the part map parameter is unrelated and stays. Java callers of these observables see `java.util.List` before and after. I need to make sure no other file in the project imports this alias or depends on the `MutableList` spelling from here. Import aliases are file-local, so that risk should be small.

The same pass cleans up similar noise in Java classes. `HomeFragment.loadHomeProgressData` drops a pointless temporary copy of `section`. `AiCheckQuestionListBean.getImageList` loses a redundant null initialiser and a split declaration. `AiCheckRecordActivity` and `HomeAdapter` assign directly instead of going through throwaway locals. `HomeAdapter` drops the unneeded `(View)` casts on inflated views. `SafeMassActivity` removes redundant `(LineData)` casts and uses `beans.getData()` directly instead of copying it into a new list. There, the `(float)` cast around `size() / 5` is also removed. That cast only ever converted an already-truncated integer quotient, so the value passed to `setScaleMinima` stays the same. Iterating the returned list directly instead of a copy is fine as long as nothing mutates it during the loop, and the loop only reads.

For verification, the main check is that the project still compiles, Kotlin and Java callers alike, with no type mismatches on the list endpoints. A useful regression test would feed a canned JSON array response through one list endpoint, such as `getDailyList`. It should assert that the parsed `HttpResult` data is a list with the expected size and element fields, which pins down that Retrofit's generic type resolution is unchanged.